When the shelves sync runs, it wipes out the user's own shelf arrangement. If someone drags a shelf to the top or hides a shelf in manage shelves, the next sync brings back the server's order and makes every shelf visible again. The sync should keep the user's order and visibility for any shelf that already exists on the device. It should still take the server's values for shelves that are new. Users lose their customisation without warning, so this needs to hold across every sync. It also needs a test that proves it.

Today SocialLoader's onSuccess calls estanteService.deleteAll() and then inserts whatever entryDao.map produces from response.getEstantesDto(). Each shelf row therefore gets the server's orden and active values. Anything the user set locally is lost the moment the rows are deleted. The fix has to read the user's state before that delete happens. Ordering is the point: the local values must be captured before deleteAll, or they are gone.

I plan to map the response into Estante objects first. Then I read estanteService.findAll() into a map keyed by seccion, since seccion is what identifies a shelf across syncs. For each incoming shelf that has a previous entry, I copy orden and active from the old row onto the new object. Only after that do I delete and insert. I prefer this to updating rows in place because deleting and reinserting still drops shelves the server no longer sends, and it keeps the rest of the server data current. The name handling through nombreEstanteService stays as it is. Shelves that appear for the first time have no previous entry, so they keep the server's values. Local rows the server has dropped simply disappear. I'll also update the class comment to say the user's order and visibility are kept.

The test in LoadersSyncTest should seed the repository from the estanteria raw resource. It then moves seccion 3 to orden 0, sets seccion 2 inactive, serves the default stub data and runs the loader with a "shelves" record. After the sync I want findAll().get(0) to be seccion 3 and seccion 2 to still be inactive. Seccion 4 is new on the server in that data, so it should come in with the server's orden of 4 and be active. That last check proves new shelves aren't caught by the carry-over.